The recharge screen, like many other screens in the app, calls the shared base-utilities library through one-letter names. One call might show a toast, another dismisses a progress dialog, another parses a JSON model or writes a log. Nobody can tell which without opening the library, and the same short call means different things depending on how many arguments it gets. This makes payment code hard to review and easy to get wrong. Callers should use the library's descriptive, intent-revealing names instead, with no change to what users see.

Today, apart from extending `HHBaseActivity`, the recharge activity talks to the base-utils library only through `y`, `p` and `o`. `y.a().a(getPageContext(), R.string.recharge_hint)` shows a short message. `y.a().b()` at the top of `processHandlerMsg` and in `PayStateReceiver.onReceive` dismisses whatever progress dialog is open. `p.a("code", "result", WxRechargeModel.class, result, true)` builds the WeChat recharge model from the server response. `o.a("", "微信支付成功")` logs the WeChat success. The validation flow is simple: empty amount, an amount that parses to zero or less, then a missing Alipay or WeChat client. Each case shows a tip and returns early. That part is fine. The problem is only that none of these calls says what it does.

The naming is actively misleading, not just terse. In the pay screen, `y.a().a(getPageContext(), R.string.dealing, false)` opens a progress dialog. The same `y.a().a(context, resId)` with two arguments shows a toast. In the ad-apply screen, `y.a().b(ctx, resId)` opens a dialog, while `y.a().b()` with no arguments closes one. A reader has to count arguments to know whether a dialog opens or closes, which invites mistakes in code that drives payments. I want every call site to read as `TipUtils.getInstance().showToast`, `showProgressDialog` or `dismissProgressDialog`. Model parsing should read as `ModelUtils.getModel` and logging as `LogUtils.log`.

I could add a thin local wrapper in this app that forwards to the short names. That would leave two layers to maintain, and the library types would still leak through the imports. Since the library can expose the descriptive classes directly, I would rather switch every caller to them. That keeps one name per operation. It also means the same rename has to happen across the pay, ad-apply, spread-list and other activities together, so no file still imports `y`, `p` or `o` once those names go away. The other files also touch `MessageUtils` and the density helper, and I need to check each one compiles against the renamed entry points.

For this file the mapping is one-to-one. Every two-argument `y.a().a` becomes `showToast`, including the overload that takes the `errorMessage` String in the default branch rather than a resource id. Both `y.a().b()` calls become `dismissProgressDialog`. The five-argument `p.a` becomes the matching five-argument `ModelUtils.getModel`, keeping the `"code"` and `"result"` keys and the trailing `true` exactly as they are. The `o.a` log becomes `LogUtils.log` with the same tag and text. Control flow, the `payType` checks, the "meet_pay_state_*" actions and `finishWithResult()` stay untouched.

Edge cases are about not changing behaviour by accident. I must pick the String overload of `showToast` for `errorMessage`, which could be null if the server sends no message; the old call handled that however it did, and the new one should be the same method. `processHandlerMsg` and the broadcast receiver dismiss the dialog unconditionally. That must stay a plain dismiss and not become a show. If `getModel` returns null, `wxRechargeModel` stays null and the existing `wx_pay_fa` toast still covers it.

A test should pin down that the visible behaviour is identical. Each validation path (empty amount, zero amount, Alipay or WeChat not installed) shows its specific string and makes no request. A handler message with arg1 -1 shows the network error, and any code other than 100 shows the server message. A WeChat response parses into a `WxRechargeModel`. The success, cancel and failure broadcasts each dismiss the dialog and respond as before. Beyond that, the project should build with no remaining imports of the short names.